The test classes' doc comments still label the screens by job codes ("jobs C1..C12" for the control screens, and similar ranges for the device list and the schedule editor). Readers have nothing to resolve those codes against, so the comments should describe the screens in plain words only.

ControlDeviceTest's class comment says it covers "the control screens (jobs C1..C12)". A section comment further down introduces the rule tests as "The rules the jobs rest on". MainActivityTest and TimeScheduleSettingTest do the same thing, with "jobs M1..M9" and "jobs T1..T4". The test names already describe the behaviour, so these codes add nothing for a reader. They are also a list that someone has to keep in step if tests are added or merged. I'm not going to renumber them or add a legend, because that would just preserve a second naming scheme that nothing uses.

So in ControlDeviceTest I'm dropping the parenthetical and rewording the section heading to "The rules the screens rest on". I'm making the matching edits in the other two classes. This touches comments only, so no test assertions or behaviour change and there is nothing new to test. The one check I need is a search for any other "jobs" references in these files, so none are left behind.